List screens that turn off "load more" do not stay that way: once a page of data arrives, the adapter can start loading more again and show its footer. The choice a screen makes should hold across every refresh and first load.

Right now `setLoadMoreEnable` passes the flag straight to `mAdapter.setEnableLoadMore` and keeps no record of it. When a page arrives, the list code calls `mAdapter.setNewData(pageInfo)`. That call probably resets the adapter's load-more state back to enabled, so the earlier choice is silently undone. Each subclass could call `setLoadMoreEnable` again after every load, but that is easy to forget. Patching the adapter would tie the fix to one library's internals.

Instead I keep the value in a field, `mLoadMoreEnable`. It defaults to true, so screens that never call the setter behave as before. I re-apply it right after `setNewData`, before the empty view and the `hasMore` check. When there are no more pages, `loadMoreEnd` still runs after it. `BaseListFragment` has the same flow and needs the same fix. A test should disable load more, trigger a refresh, and check that no next-page request or load-more footer appears.